Ad items are inconsistent about how they expose their icon: some override a method named as if it returned a name, others one named as if it returned a title, yet all return a drawable. Each ad should report its icon under one clearly named method that refers to drawables directly. Locale checks should use the shorter helper name.

MinecraftSkinsAd overrides getNameRes() and returns DrawableRes.ad_minecraftskins. That value is an image, not a name, and sibling ads such as ZooBookAd override getTitleResId() for the same purpose. Callers probably cannot rely on one accessor for the icon. I'll rename the override to getIconRes() and return R.drawable.ad_minecraftskins, so the resource comes from the standard generated class rather than the DrawableRes holder. AdItem itself has to declare getIconRes() in place of the old methods, and the helper must be renamed from isRussianLocale() to isRussian(). Any call sites that still use getNameRes or getTitleResId need a look.

getDescription keeps its two texts. I only switch the call to isRussian() and update the comment to match: there is still no third language, so non-Russian locales get English. The Memory, KidsMemory, MelodyMemory, RoyaleAnalyzer, Pokeselfie and other ads get the same treatment. A test should check that each ad's getIconRes() returns its expected drawable, and that getDescription() returns Russian only when isRussian() is true.